When a student submits their exam-mode choice and the server replies with anything other than success, the screen just stays put with no feedback. The user should see the server's message instead. Also, confirming again with no maximum score still sends the maximum from an earlier confirm. That stale value should no longer go out.

Right now, after the exam-mode request returns, a success code starts LoginStudentCheckLableActivity and finishes this screen. Any other code does nothing, so the user gets no hint of why they are stuck. The sibling login screens have the same gap, and I'm making them all consistent. Each failure branch will show the bean's message through ToastUtils.show. I'm not mapping codes to local strings, because the server's text is the only detail we have. I should check that the loading dialog is still dismissed on the failure path here, and whether getMessage can come back empty.

The second issue is in the confirm handler. The map is created once and reused. examMode and minScore are overwritten on every confirm, but maxScore is only put when the merged maximum is non-zero. So after one confirm with a maximum and a later one without, the old maxScore stays in the map and is still sent. Removing the key in the zero branch fixes that. Allocating a fresh map each time would also work, but it changes more than needed. A test should confirm once with a non-zero max and then again with zero, and check that the second request has no maxScore.